The view-building code in AdContainer is harder to read than it needs to be. When it creates the media and widget placement views, it wraps each one in an extra nested block with a throwaway local. The friendly-obstruction error path builds a one-use string variable. The padding and font-size code copies a computed value into a second local before using it. I want this cleaned up so the logic reads directly. Ad rendering, padding, text size and error reporting must all behave exactly as they do now, because this code runs on every ad render.

In the placement switch, case 5 creates a MediaView from the context, the image loader and the media spec, and case 6 creates a WidgetView from the context, the widget spec, the widget settings and the error reporter. Each one sits inside a bare nested block, is stored in a local (mediaView or widgetView), and is only then assigned to placementView. The extra block and local add nothing. I can assign each new view straight to placementView inside the existing null check. The break statements and the constructor arguments stay as they are.

In the unknown friendly-obstruction branch, a local str holds the literal "null" and is passed once to String.format. I can inline the literal. The format string, its argument order, the call to Log.getStackTraceString(null), and the trailing "null" stay exactly the same, so ErrorReporter.reportMessage receives the same text. The other changes of this kind follow the same approach: removing the unused lock read in ErrorReporter.reportMessage and the needless casts in AdController.

For padding and font size, the scaled value is computed as the spec value times the view width divided by template.width. It is then copied into a Float named padding or size, and that copy is null-checked and used. Because paddingX and textSize are compared to null, they are probably already Float, so the copies are pure aliases. I'll check and use paddingX and textSize directly. I am keeping the null checks rather than removing them. They are probably always true since the value is an autoboxed arithmetic result, but removing them would change the control-flow shape around the alignment switch, and this pass should stay strictly behaviour-preserving. The setPadding call with intValue on both sides, and setTextSize with COMPLEX_UNIT_PX, stay unchanged.

Since nothing observable should change, tests should pin down current behaviour. A media placement should yield a MediaView and a widget placement a WidgetView. A missing spec should still yield no view. Horizontal padding of 8 in a 320-wide template rendered at 640 px should give 16 px on each side. A font size of 12 at double width should give 24 px. An unknown obstruction type should still report the same formatted message and leave the block.